Logging across the app goes through a class named `d` in the `com.apkfuns.logutils` package, called as `d.a(...)`. It is unclear what that class is. It does not read as the logging library's normal API, and nobody reading `d.a(TAG + ...)` can tell it is a debug log. Every log call should go through the library's ordinary `LogUtils.d` entry point instead. This matters because the code should be readable, and it should build against the library's public API rather than an opaque name. Log messages and player, service and network behaviour should stay exactly as they are.

In the player wrapper, `KysPlayer`, every diagnostic goes through `d.a(...)`. That covers the prepared, seek-complete, completion, error and info listeners, `surfaceDestroyed`, the constructor, the `reload` runnable and `videoPlayEnd`. Apart from the constructor, which logs a bare `"KysPlayer"`, the messages are built the same way each time, as `TAG` plus a suffix, or with the error's `what` and `extra` values appended. The import is `com.apkfuns.logutils.d`. That name tells a reader nothing, and it is unclear why the code uses it instead of the library's documented `LogUtils` class. The same pattern appears in `CKService`, `KsyFragment`, `LiveActivity`, `SessionEventHandler`, `TcpConnection`, `MusicCirleHeadView` and other places.

The goal is a mechanical, behaviour-neutral swap. Each `d.a(x)` becomes `LogUtils.d(x)` with the argument left untouched, and each import is switched to match. I considered two alternatives. I could route everything through `android.util.Log`, which some of these files already import, but that would mean adding tags everywhere and changing output format. I could introduce a project-level logging wrapper, but that is more surface for no gain. Keeping the same library and calling its debug method by its real name changes the least.

In this file, nothing around the log calls should move. The error listener still schedules the retry of the same source. `videoPlayEnd` still removes the pending `reload` callback before touching the player. The 40020 info code still reloads `mDataSource`, and buffering end still reports `canPlay` true through `mLoadListener`. I will only touch the log statements so none of that control flow shifts.

The other files carry edge cases that still need a look. Several call sites pass two arguments, such as `d.a(TAG, "重连")` in `TcpConnection` and the `showGiftDialog` message in `LiveActivity`. I need to check how `LogUtils.d` treats a second argument. If it treats the first argument as a format string and the rest as format arguments, the text after `TAG` probably will not appear unless `TAG` has a placeholder. I will keep these one-to-one for now so the refactor stays pure, and flag them for follow-up. `SessionEventHandler` logs the result of `getVisitorId()` directly, so I need to confirm that `LogUtils.d` accepts whatever type that returns. It probably accepts an `Object` overload.

Beyond the files listed, any remaining reference to `com.apkfuns.logutils.d` in the project has to move too. A leftover import of the old class next to the new one would either fail to compile or quietly keep the old path alive. I should search the whole tree for both the import and for `d.a(` in files that import it. I also need to confirm the logging library is still declared as a dependency and that `LogUtils` resolves from it.

For verification, the first thing to pin down is that the project builds and that no source references the old class. Behaviour-wise, a test around `KysPlayer` could check that after an error, calling `videoPlayEnd` cancels the pending `reload` so it never fires on a stopped player. It could also check that the 40020 info code still triggers a reload of the stored data source. Those paths sit right next to the edited log lines and should be unaffected. For the two-argument calls, a quick check of the actual debug output would show whether the second string is printed.